Every view-binding class, including `DialogPrivacyBinding`, wraps each `findViewById` lookup in an explicit cast. These casts are redundant, clutter the code and draw lint warnings. The bindings should read cleanly without them, while finding views and reporting missing ids exactly as they do now.

In `DialogPrivacyBinding.bind`, each child view is found by `rootView.findViewById(id)` and cast to its declared type: `TextView` for `tvClose` and `tvDesc`, `CardView` for `tvOpen`. A null result breaks out of the `missingId` block, and `id` names the missing view. The casts are probably unneeded because `findViewById` is generic in its return type on current API levels, so the variable's declared type sets the result type. I'll remove only the casts and keep the null checks, the lookup order and the `id` assignments. The cast of `rootView` itself to `RelativeLayout` stays, since that is an ordinary downcast of a `View` and not a call to a generic method.

The same edit goes into the other binding classes (`StubAuthenticationBinding`, `ActivityTalkBinding`, `ViewTitleBinding` and the rest) so the style is consistent. Behavior is unchanged: if `tv_open` is not a `CardView`, the assignment still throws a `ClassCastException` from the compiler-inserted cast, so the existing comment about that still holds. I still need to confirm that compileSdk is high enough for the generic signature. For tests, bind a layout that has all three views and one that lacks `tv_desc`, and check that the second reports that id.